On the promotion dialog, the button layout can end up wrong. Each promotion state (normal, accepted, VIP) reconfigures the Accept/Ignore buttons whenever its observable emits anything, including false. A false emission can therefore override the correct layout. Each layout should apply only when its state is actually true.

In PromotionFragment, the observers on viewModel.isNormalPromotion, isAcceptedPromotion and isUserVip ignore the emitted value. The comment even says so: any emission, false included, applies that layout. So if the view model posts false to isAcceptedPromotion after isNormalPromotion was true, btnAccept gets hidden and focus moves to btnIgnore even though the promotion was never accepted. The outcome depends on emission order rather than on state. The fix is to bail out of each lambda unless the value is true. I compare with `it != true` so that a null emission is ignored as well. Rewriting the comment to match the new behaviour is part of the change.

I could instead fold the three states into one sealed state, but that touches the view model. A guard per observer is the smallest change.

Tests should cover these cases:
- A false emission from any observer leaves visibility and focus untouched.
- A true emission from each observer still produces its layout.

It's probably worth checking that the view model never relies on a false emission to reset the buttons.